The student contacts screen shows duplicated or stale class groups when its view is recreated, for example after navigating away and back. The list is only loaded once for the fragment's whole lifetime, so a fresh view can stay empty or keep an old adapter. When data does load, new groups are appended to the shared class-to-student cache on top of earlier results. A group whose source is empty is also merged incorrectly. Each new view should load fresh data and show every group exactly once, matching the server response.

Right now `requestDatas` only loads when `isPrepared && isVisible && !hasLoadedOnce`. `hasLoadedOnce` is never reset when the view is built again, so after the fragment's view is destroyed and recreated, the new views never get data. `searchAdapter` also survives from the old view, so the search path can reuse an adapter tied to stale views. I reset `hasLoadedOnce` to false right after `init()` so loading happens once per view. I null `searchAdapter` in the setup where `searchList` is cleared so it gets rebuilt for the new views. I keep the gate itself rather than dropping it. It still stops repeat loads while the same view is visible.

On success, `dealResult` appends into `StaticCache.classContainStudent` and never clears it. A second answer, which now happens routinely, would double every group. I clear the cache just before calling `dealResult` and only on success, so a failed request does not wipe data that is already shown. Whatever else reads that static cache will see it emptied and refilled, so those readers probably need a look.

Inside `dealResult`, grouping uses `CommonUtil.isNullOrEmpty(preSource)` both to spot the first record and to decide whether to commit the previous group. A record with an empty or null `Source` makes `preSource` empty again. That group then gets skipped when the next group starts, or every following record counts as a new group. Tracking `temp == null` for "no group started yet" and comparing with `TextUtils.equals`, which handles null, fixes both problems.

Tests should cover: recreating the view triggers a new load; two successful responses leave one copy of each group; and a response with empty or null `Source` values next to normal ones produces correctly separated, complete groups.